The specialty list pages from a hard-coded first page number of 1, and that number is repeated in more than one place. Readers have to guess what the bare 1 means. If the starting page ever changes, the copies can drift apart, breaking resets and list restarts.

SpecialtyActivity tracks paging in mCurrentPageIndex. When a new search runs with the filter options, the index is reset to the literal 1. In the success path, the code compares the index with 1 to decide between setting the adapter again, which sends the list back to the top, and calling updateList on the existing adapter. These two literals must always agree. If one is changed without the other, page one never matches and the list would never restart. I want a single named starting page, BEGIN_PAGE, used in both places. It can probably be a class-level constant unless a shared one already exists. That needs a check in the project, the way the order-form code relies on Constants.SET_NAME.

This is a naming change only, so BEGIN_PAGE should keep the value 1 to preserve the behaviour and the page number sent to the server. I'll also look for any other bare 1 tied to paging in this file, such as the initial field value. A test should check that a fresh search resets mCurrentPageIndex to BEGIN_PAGE and clears specialtyList. It should also check that the first page's results go through setAdapter and later pages go through updateList.